In the touch handler of `ColorPickerView`, the flag holding the luminance wheel's result is called `handledColor`, and the color wheel's is called `handledLuminance`. Anyone reading or extending the listener logic is misled about which wheel took the touch. The names should match their wheels, and behavior must stay exactly the same.

Right now both wheels get the event. The result of `mLuminanceWheel.TouchEvent` goes into `handledColor`, and the result of `mColorWheel.TouchEvent` goes into `handledLuminance`. The listener loop then checks `handledColor` and reports `mLuminanceWheel.getPointerColor()`. That is correct, but only because two wrong names cancel out. The comment above the loop says plainly that the luminance wheel's color is reported when it took the event, so the code should say the same. I am swapping the two names so each flag names its own wheel. I am not touching what is assigned or reported.

The early-return check combines both flags with a plain AND of negations. It gives the same result whatever the order, so renaming it changes nothing. I keep the luminance wheel's call first so the call order stays the same. Any other use of these flags in the handler, between the coordinate math and the early return, still needs a look and must be renamed to match, or behavior would flip. A test should pin down the result: a touch taken by the luminance wheel reports its pointer color, a touch taken only by the color wheel reports the color wheel's color, and an untouched event returns false.